The private helper that toggles paging on the parent view pagers is called lockParentScrolling. Its argument actually means "enable paging", so lockParentScrolling(false) locks the pagers and lockParentScrolling(true) unlocks them. This reads backwards at every call site, and comments have to explain it. I want the helper in InteractiveAEHelper, and in the other panel helpers and views with the same method, named for what the argument does. Behaviour should stay exactly the same.

In InteractiveAEHelper, onTouch calls lockParentScrolling(false) on ACTION_DOWN and lockParentScrolling(true) on ACTION_UP and ACTION_CANCEL. The method passes its argument straight to mWWFViewPager.setPagingEnabled and to the first mNumRows children cast to WWFViewPager, all inside a try/catch. So true means paging on. The name says the opposite, which is why the comment above the DOWN case has to spell it out. The same pattern appears in BisonRoamHelper, ButterStickView, GorillaLeafHelper, WhaleSoundHelper, SmearView, TigerVisionHelper and PenguinPerspectiveHelper.

I'll rename the method to setParentPagingEnabled. It matches the setPagingEnabled call it forwards to, so a call with false reads as "disable paging". Flipping the argument's meaning to fit the old name would touch every call site's logic and risk inverting behaviour, so a pure rename is the lower-risk choice. The method bodies and the order of calls within each handler stay as they are. The onDestroy comment names the method, so it needs updating too: after mWWFViewPager is nulled, a later call still fails inside the catch. Each helper's method is private, so the rename is local to each class. I'll still search the project for any leftover lockParentScrolling references. Since behaviour should not move, a test should check that DOWN disables paging on the vertical pager and its row pagers, and that UP and CANCEL both enable it again.